The adapter classes in this package, CompanyIdAdapter3 among them, declare that they implement JsonAdapter, but that is not the adapter interface the Apollo 3 runtime accepts. They need to implement Apollo's own adapter contract, so the generated code compiles and the runtime can use them.

Today CompanyIdAdapter3 declares that it implements JsonAdapter<AddCompanyToFavoritesMutation>. It exposes a singleton INSTANCE, and its comment says it only writes the mutation's variables. The file already imports JsonReader from com.apollographql.apollo3.api.json, so the rest of the class is written against Apollo 3. JsonAdapter does not match that runtime, and the usual adapter types are not imported here. I will switch the implemented interface to com.apollographql.apollo3.api.Adapter and keep the type parameter. Alongside it I will import Adapters, CustomScalarAdapters and JsonWriter, which the fromJson and toJson signatures and any built-in scalar adapters probably need.

The same fix applies across the package: LocationAdapter, CommentIdAdapter, OrderIdAdapter2, VariablesSerializer and others get the identical interface swap and imports. All of those stay raw Adapter without a type argument. I still need to check that each @Override method's signature now matches Adapter, especially the CustomScalarAdapters parameter. A compile of the package, plus a round-trip write of the variables, should pin this down.